The audio compress screen has fallen out of step with the shared ad, dialog and path helpers that the other editor screens now use. It still refers to older helper locations and member names, ad and toolbar calls with unclear names, and a player class that does not match the imported AudioPlayer, so it probably no longer builds against the project. It should behave like its sibling screens: banner and interval-based interstitial ads, a back arrow in the toolbar, output written to the usual folder, and the compressed file opening in the audio player when compression finishes.

Today the compress activity pulls AdConfig, AdManager and LoadingDialog from app.editor.shared, and ProgressTimerTask from app.editor.shared.listeners.audio. It builds its banner from a class called h, enables the home arrow with j().c(true), calls setupAds(), and reads AdConfig.adUnitId. The compress click handler checks AdConfig.enabled and counts clicks against AdConfig.clickInterval. It then drives the interstitial through single-letter methods a() and b(). On success it starts an Intent for outputAudioPlayer.class, even though the file imports AudioPlayer. The names are unclear and inconsistent, and that last reference in particular looks broken.

The other screens, AudioConverter, VideoToGif and VideoToImages, are moving to one shared package, app.media.common, for AdConfig, AdManager, LoadingDialog and ProgressTimerTask. They use the Google AdView type, AdConfig.bannerAdUnitId, AdConfig.clickCount with AdConfig.interstitialInterval, AdManager.interstitialAd with isLoaded, show and setAdListener, and a BaseActivity method named setupAdView. The ad gate is AppState.adsEnabled, which this file already imports. CommonUtils in app.util.text.format exposes buildPath. This file should follow the same pattern. Keeping a private set of aliases or leaving the older helper package in place would only preserve the drift. Following the siblings means one set of names across every screen.

So I am switching the imports to app.media.common, including ProgressTimerTask. I am also dropping the h import in favour of com.google.android.gms.ads.AdView. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, so the action bar is already in place when it is read. Path building becomes CommonUtils.buildPath, and the success intent targets AudioPlayer.class with the same "path" and "name" extras. The interstitial block keeps its shape. It still pre-increments clickCount and tests the modulo, so with an interval of 3 the ad path is tried on clicks 3, 6, 9 and so on. When the ad is loaded it is shown, AfterAdListener is attached, and this handler starts no task itself. When the ad is not loaded, it logs and starts CompressTask as before.

Several things still need a look. AfterAdListener stays in app.editor.shared.listeners.audio, and it probably calls back into this activity or into AdManager. It should be checked for the old member names. Any other place in this file that schedules ProgressTimerTask should be checked too, to confirm the constructor it expects still matches. BaseActivity must actually provide setupAdView, and AdConfig must expose bannerAdUnitId, interstitialInterval and a mutable static clickCount. If other audio screens still import the old helper package, they will need the same treatment.

A test should first confirm that the module compiles. Then it should pin down the click cadence: with ads enabled and an interval of 3, clicks 1 and 2 start compression directly. Click 3 shows the interstitial when one is loaded, and compresses right away when none is. With ads disabled, the interstitial is never touched. After a successful run, when returnCode is 0, the loading dialog is dismissed and AudioPlayer is launched with the output path and file name extras.